In this switch-based dispatcher, some branches assign values to locals that are never read: a `Lazy` taken from `MessageService.optBindDeviceDelegate` in case 3, and `LoginActivity.REQUEST_CODE` copied into `i3` in case 4. These leftovers add noise, pull in an otherwise unused import, and make readers look for side effects that do not exist. The file should carry only code that matters, with behaviour unchanged.

In case 3, `delegate` is assigned from `MessageService.optBindDeviceDelegate` but never used afterward. The branch begins and ends its trace and returns `optBindDevice`, which is read from remote config each time. In case 4, `i3` gets `LoginActivity.REQUEST_CODE` and is never referenced before the `u5d4.ה(...)` event builder chain. Deleting both locals leaves the trace calls, the returned flag and the logged event as they are. Once the `Lazy` local is gone, nothing in the file seems to need `kotlin.Lazy`, so that import should go too. I'd confirm this by compiling rather than assuming.

The one question is whether those field reads cause class initialization that something relies on. Reading a compile-time constant like `REQUEST_CODE` is probably inlined and has no effect. The delegate read on `MessageService` could trigger static init, but the branch probably touches that class anyway when it gets the flag. I should check that. A test should confirm case 3 still returns the boxed remote-config boolean and case 4 still emits the same click event with the same extra and action param.